Songs bundled in the asset pack can be unlocked from the shop, but they cannot actually be played afterwards. The database stores their file paths as the literal "null", because the files live inside the installed asset pack rather than in app storage. Main therefore has no real MP3, motion data or video to load for them. A user who unlocks a bundled song should be able to go back to Main, press play, dance and get a score saved like any other song.

Right now MainActivity.loadSongs reads MP3_PATH straight from KDANCE_TABLE into mIndexMP3. playSong reads KMD_PATH for the motion data, MP3_PATH for the audio and VIDEO_PATH for the video. For a song that comes from freeassetpack4, those columns hold "null". readKmd then fails and play stops with the main_no_song toast, so the song is only unlocked on paper. The shop test already covers the unlock: DOWNLOAD becomes "true" and no kids7001.mp4 is written to filesDir. Nothing checks what happens after that.

I will resolve pack paths the way SplashActivity2 builds them. I ask the AssetPackManager for the freeassetpack4 location, and use it when a stored path is "null" and the pack is installed. I use pack.path() plus the file name, but only if that file really exists. In every other case I keep the stored path. This covers a missing pack and songs stored normally. The MP3 name comes from FILENAME, so loadSongs must select that column too. The KMD name comes from the KMD column and the video from FILENAME plus ".mp4". playSong should take the already-resolved mIndexMP3[mCurrent] rather than resolving MP3_PATH a second time. The manual-MP3 case stays as it is.

The test should extend the unlock case into a full play. It fetches the pack first and idles the looper so the fake install can finish. It registers a band that streams the pack's kids7001.kmd. After unlocking, it goes back to Main and asserts that mIndexMP3[0] ends with "/freeassetpack4/kids7001.mp3". Then it plays, waits, and expects a "1P 100.0 " score and a kdance_score document for kids7001 whose type is 2.